The home-screen icon request store does not line up with the queue it keeps. Each stored entry carries a component, a label and a timestamp. But the in-memory cache, the value returned by readRequests and the list handed to the writer are still typed as plain component/label pairs. The cache is also built through a helper whose result is unclear. I want the store to hold and return timestamped entries end to end. Java callers, including a Robolectric test of the provider's request path, should be able to call the save-and-count entry point directly on the store.

HomeIconRequestStore keeps a nullable list as a loaded-or-not cache. Null means not yet read, and an empty list is a loaded, empty queue. readRequests seeds that cache from the JSON file through OffsetSettle.decodeRequests, or with an empty list if the read fails, and writeRequests persists whatever list it is given. The queue format holds component, label and timestamp per entry. The decoder and BatchUtils.mergeEntries both produce TimedItem lists. So typing the cache, the reader's return, the empty fallback and the writer's parameter as ComponentLabel is wrong, and it probably does not compile against those producers.

I am retyping all four to TimedItem. I am also replacing CloseableUtils.toStateHolder with a plain MutableStateFlow. asStateFlow is the kotlinx extension on MutableStateFlow, and it is unclear what that helper returns. The requests flow then exposes TimedItem lists too, so anything collecting it probably needs a look. saveAndCountUnique keeps taking ComponentLabel, since incoming batches have no timestamp yet. It stamps them with the current time, read just before it takes the lock. Because the store is a Kotlin object, Java would otherwise need INSTANCE. @JvmStatic lets Java call HomeIconRequestStore.saveAndCountUnique directly. readRequests stays an instance call.

A test should save a checked batch and assert the count of distinct incoming components and that the file exists. It should then resubmit one component with a new label and read back two entries. The resubmitted one should come first with the new label, and the other should keep its place after it. That pins one entry per component and the read-back type.